When the SDK's main screen is started with a specific chat named in its intent, as a notification tap would do, it should go straight into that chat and show its messages. The chat toolbar should read as the support team's title, not depend on which agent happens to be picked. Without this, people who tap through land somewhere other than the conversation they meant to read.

Right now `ChatFragment` builds its toolbar title from `hc_support_team` filled with `viewModel.getAgentOrDefault(null)?.name`. That is an agent's name, not the team's. When the screen jumps straight into a chat from the intent, agents may well not be settled yet, so the title is probably blank or names an arbitrary agent. The repository already appears to know the support team's name. So I'll expose it on `ChatViewModel` as a plain pass-through getter and use that in the title, with `orEmpty()` kept for the null case. I'm not going to patch the agent lookup, because the title is about the team and shouldn't track agents at all. I still need to check how the activity reads the chat id from its intent. The test passes it under the key "id", so that has to match what the activity expects.

For the test, I'll give `openMainScreen` a `chatInIntent` flag that defaults to false, so existing tests behave as before. When it is set, the helper puts the created chat's id into the intent that `showChatScreen` started, before the activity is built. The new test should pin down two things. The agent's reply "Restart it please" must appear in `upload_files_rv`. A fragment tagged "HcChatFragment" must be present. Together these show the chat opened directly, without the user picking it from a list.